When loading the purchase history fails, the screen never hears about it. A failed request, or a response whose order list is missing, just ends silently. The view should get an error callback in both cases, so it can stop loading and tell the user.

Right now GouMaiPresenter parses the body with Gson, passes `getOrderList().getList()` to `setGouMaiData`, then calls `onSuccess(0)`. If anything in that throws, for example a null order list, the catch only prints the stack trace. The `onError` override calls `super.onError` and does nothing more. In both cases the view stays waiting with no callback. I will report both paths as `onError(0)`. That matches the code the view already gets for this request through `onSuccess(0)`, and it matches how the other presenters I'm touching report their own failures. I'll also update the comment so it says that a null list now reaches `onError(0)`.

One edge case: if `setGouMaiData` succeeds and `onSuccess(0)` itself throws, the view would then get `onError(0)` after data was set. That is acceptable but worth knowing. Tests should check three things. A transport failure gives `onError(0)`. A body with a null `orderList` gives `onError(0)` and no `onSuccess`. A valid body gives `setGouMaiData` and then `onSuccess(0)`.